The cutout helper classes are hard to read because their parameters and fields carry names that are either cryptic or actively misleading. In the base helper, every method takes its context as a single-letter parameter. In the property-reading subclass, the constant holding a reflected class name is labeled as if it were a URI prefix, and the lookup routine and its arguments are named as if they invoked arbitrary methods, when they actually read a keyed value with a fallback default. Rename these so the code says what it does, with no change in behaviour.

In CutoutHelper, isSupported, getInsets and computeInsets all take a Context named `c`. getInsets uses it to look up a dimension resource identifier, converts that to a pixel offset when the identifier is positive (zero otherwise), and passes it on to computeInsets. computeInsets uses the same context to fetch a system service that it casts to WindowManager in order to read the default display. None of this logic is wrong. The single-letter name is simply out of step with PropertyCutoutHelper, whose overrides already call the parameter `context`. I rename it to `context` throughout the base class so that the base methods and their overrides read the same way.

The subclass has the more misleading names. The field SCHEME_PREFIX is passed straight to Class.forName, so it holds a class name, not a scheme. invokeMethod(className, methodName) looks up a method by a fixed decoded name with a (String, String) signature and calls it with the two arguments. On any failure it returns the second argument. The comment calls that a static (String, String) method of the reflected class, but it really behaves as a keyed lookup that returns a default. I rename the field to PROPERTIES_CLASS, the method to getProperty(key, defaultValue), and the local targetName to getterName. I also rewrite the comment to say that it reads a value by key and falls back to the default. The call in isSupported moves to the new method name with the same two arguments.

I rename rather than restructure on purpose. I could have merged the two catch blocks or extracted the class lookup, but that would change control flow in code whose encoded string arguments I leave as they are. Every decrypt call keeps its byte array and integer argument unchanged, and every Reflector.check and grant call stays in place with its original label argument. Only the identifier passed to check changes.

There are a few edge cases. PROPERTIES_CLASS is a public field and getProperty is a public final method, so other code may reference the old names SCHEME_PREFIX or invokeMethod. I still need to search the project for such callers and update them. The same goes for any subclass or caller that relies on CutoutHelper's parameter names, though Java parameter names do not affect binary compatibility. The override signatures in PropertyCutoutHelper already use `context`, so the overrides stay consistent.

A rename calls for a behavioural check, not new logic tests. The tests should confirm three things. First, getProperty still returns the default when the class cannot be loaded. Second, isSupported on the subclass still gives the same result. Third, getInsets in the base class still yields a zero height when the resource identifier is not positive, and otherwise passes the resolved offset to computeInsets.